In the BOM batch search import plugin, the code that handles removing an uploaded file uses misleading local names. The value read from the page cache is parsed Excel row data tagged with an upload uid, yet the variables are named as if they hold cached URLs ("cachUrl", "cachUrlList"). This makes the removal logic harder to follow. The names should describe what is actually cached. Behaviour must stay exactly as it is now.

In afterRemove, the plugin reads the JSON string from getExcelDataJsonObject. If it is non-empty, the plugin parses it into a List of maps. It takes the uid of the first removed upload, collects every cached map whose "uid" equals it, removes those entries after the loop, and writes the remaining list back to the page cache under EXCELIMPORTDATA. The code works. The problem is that every local is named around "cachUrl", even though the cache holds parsed workbook rows, not URLs. The removed item's own uid variable is also called delUrlUid, so a reader can easily think two URL lists are being compared. I will rename the locals to cachedData, cachedDataList, cachedDataMap and cachedDataUid. I will keep delUrls and delUrlUid, because those really come from the upload event's URLs.

Since fromJsonString is called with List.class, its result can probably be assigned to List without the explicit cast, so I will drop the redundant cast. It is worth a quick compile check. I will leave the gather-then-removeAll order alone, because it avoids changing the list while it is being indexed. The empty-cache guard and the use of only delUrls[0] also stay as they are. The related plugins get the same kind of cleanup at the same time: confiureCode becomes configureCode, enddate becomes costTime, and deletefiled becomes deleteFields. The parameter key strings stay unchanged. A test should confirm that removing one upload drops only the entries with its uid and leaves all other cached rows untouched.